Several rows in the left-side menu do nothing when tapped. The background picture behind the user's avatar, and the sign-in, feedback, my-posts ("gg") and profit entries, all sit there with no effect. A logged-in user should be able to tap the background picture to change their avatar. Sign-in should open the sign-in screen, and feedback should open the feedback form. My-posts should show the user's list, or send them to the login screen if they are not logged in. Profit should open the profit page. Dead menu rows look broken and cut users off from features that already exist.

Today LeftMainMenuFragment registers itself as the click listener for a fixed set of views: the register button, the avatar image, the account balance and some others. The shared onClick then branches on view.getId(). The background image user_beijing_pic and the rows with ids mysign, myfeedback, mygg and myprofit never get a listener, so taps on them are silently ignored. The fix has two parts. These views need to be wired to the existing listener, and onClick needs a branch for each id.

I'm keeping to the fragment's own pattern instead of adding anonymous listeners per view. Every other entry already runs through the one onClick with id checks, so new branches in that chain stay consistent. The sign, feedback, my-posts and profit rows are not held in fields, so I look them up from the inflated view v while setting up the other listeners. The avatar picker reuses UpdateUserAvatar, which the fragment already holds as mUpdateUserAvatar. I show it with showAtLocation at Gravity.BOTTOM of the window, which uses the tapped view only for its window token and needs an import. For sign-in I route through ActivityJumpControl.gotoMySignActivity() rather than starting an activity directly. That keeps the login gating and navigation in whatever that helper does, and I should check what it does when no one is logged in. Feedback opens UserFeedBackActivity, and profit opens MyProfitMainActivity from the commontools package.

On edge cases: changing the avatar only makes sense when there is a user, so that branch requires user != null. With no user, tapping the background does nothing rather than popping a picker that cannot upload. My-posts also depends on the user. A logged-in user goes to MyGGListActivity, and anyone else goes to UserLoginActivity. Feedback and profit carry no login check in this fragment. Whether MyProfitMainActivity copes without a user still needs a look.

Tests should tap each row from the menu and assert the started activity's intent component: UserFeedBackActivity for feedback, and MyProfitMainActivity for profit. For my-posts, the target should be MyGGListActivity when logged in and UserLoginActivity when logged out. For the background picture, a logged-in tap should show a popup window, and a logged-out tap should show nothing.